The video drafts DAO doesn't build against the real Room, SQLite and Kotlin libraries. It imports from odd packages and calls methods with names like c(), a(), i(), n() and j(). Its overridden methods take a raw Object and cast it. One cleanup path frees the shared delete statement by reaching into its fields. The DAO should compile and behave against the standard androidx.room, androidx.sqlite and kotlin/kotlinx APIs, in line with the other DAOs and the database class being moved at the same time. It must keep the same SQL, transaction handling and statement reuse.

Today this DAO talks to its database, adapters and statements through short, unclear names. The database calls a() and i() before work, n() on success and j() in finally. The insertion adapter uses h(entities). Statements are acquired with a() and run with C(). Column lookups go through CursorUtil.b. The query is freed in finalize via d(). Every adapter and shared statement overrides c() to supply its SQL. The imports point at packages like app.media, r1, t1, we, se and xh. None of this lines up with the androidx.room types the rest of the data layer is switching to. In the sibling files, SearchHistoryDaoImpl and UserDaoImpl now take a RoomDatabase and build EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The database class now overrides createInvalidationTracker. So this DAO has to speak the same API or the build breaks.

The mapping follows from the call pattern. a() then i() before the work, n() after it and j() in finally is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement's a() is acquire and C() is executeUpdateDelete. h(entities) is insertAndReturnIdsList, CursorUtil.b is getColumnIndexOrThrow, and the query's d() is release. Unit.a becomes Unit.INSTANCE. Each c() override becomes createQuery. The SQL strings themselves stay exactly as they are.

The one spot that is more than a rename is the success path of deleteAll and deleteByUri. The catch branch already calls release(statement). The normal path instead compares the statement to the shared statement's field c and then resets its AtomicBoolean a to false. That reaches into internals that do not exist on SharedSQLiteStatement. It also duplicates what release already does: free the cached statement so the next acquire can reuse it. I'll call release(statement) on both paths. That keeps the behaviour and drops the field poking. I could mirror the field check against the real class instead, but that would tie us to private state for no gain.

The overrides checkItem, commitItem and process currently take Object and Continuation and cast to VideoInputEntity inside. They should declare VideoInputEntity directly, with Continuation<? super Long>, Continuation<? super Integer> and Continuation<? super Unit>. That matches the insert-returns-rowid, update-returns-count and transactional-insert-returns-Unit shapes. For @Override to still hold, the abstract declarations in VideoInputDao have to carry the same generic signatures. I still need to check that. The helper classes InsertDraftCallable, UpdateDraftCallable and InsertDraftTransaction also need a look, to confirm they use the same API.

A few edge cases. deleteByUri still binds NULL when uri is null, so the parameter handling stays unchanged. In both delete paths, an exception releases the statement and rethrows. The normal path ends the transaction before releasing. The update path keeps summing handleMultiple into an Integer inside a transaction. The Flow query keeps looking up every column by name, which throws if the table ever lacks one, and still frees the RoomSQLiteQuery in finalize. Widening createQuery from protected to public in the anonymous subclasses is legal, so I'll leave those modifiers alone.

Tests should pin down a few things on an in-memory database. Calling deleteAll twice in a row must succeed, which proves the statement is released on the success path. deleteByUri with a null and a non-null uri must only remove matching rows. The batch insert must return one id per entity and skip duplicates under INSERT OR IGNORE. A batch update must return the count of changed rows. The drafts Flow must emit again after an insert or delete, with every column mapped back into VideoInputEntity.